The callback that handles the "querymsg" response for the user message screen, ATSUserMsg, is called MessageListCallBack. Its gson TypeToken helper is called MessageListTypeToken2. Both names are vague and don't say they belong to the user message screen. They should be renamed to match ATSUserMsg, with no change in behaviour.

ATSUserMsg builds a JSON request and creates an AsyncRequestService for the "querymsg" URL. It sets a MessageListCallBack as the callback, passing the activity and the tag. That callback parses the response into ResultPageVo<MessageInfo> through a TypeToken subclass named MessageListTypeToken2, and the "2" suffix has no clear meaning. The plan is to rename the callback class and its constructor to UserMsgRequestCallback. The token becomes UserMsgPageTypeToken and keeps a reference to its parent callback. Nothing else in the logic changes. I'm not merging the token into an inline anonymous TypeToken, because keeping it a named class keeps this a pure rename.

In the activity, only the import and the constructor call at the one place it's created need updating. The constructor arguments stay the same: the activity and the tag. I still need to search the project for other references to MessageListCallBack or MessageListTypeToken2, including any manifests or proguard rules that name them. A test should check that a querymsg response still fills the list and that the row count is still set on the activity.